The cover letter form corrupts the experience value when it saves it. Typing "5" stores "5 year", so the next time a template opens, the experience field shows "5 year". Generating again then produces a letter that differs from the first, for example the banking letter no longer reads "with 5 years of experience". Every field should be saved exactly as typed and come back unchanged. Also, the required-field check should follow the templates that actually show and use each field. Qualification and experience currently appear to be enforced for only one template each.

Right now savePreferences writes every field as typed except experience, which gets " year" appended before it is stored. loadPreferences reads the stored values back into the inputs, so the suffix ends up in the experience box. The letter builders then put their own wording around that value. The banking template already says "years of experience" after it, so a saved-and-reloaded "5 year" probably produces a garbled sentence on the second generation. The fix is to store exactly what is in input_experience and let each template phrase the unit itself. I could instead strip the suffix when loading, but that leaves a lossy format in storage and special-cases one key. Storing the raw text is simpler and keeps save and load symmetric.

The validation in the btnGenerateMyCover branch has a related gap. Qualification is required only when ResumeState.stepIndex is 1, and experience only when it is 2. From the test's expectations, the accountant template shows and uses experience, and the design template uses qualification. So the conditions should become stepIndex 1 or 4 for qualification and 2 or 3 for experience. The comments describing these rules need updating too, both in the activity and in the test, which still says HR only and banking only. The checks keep their top-to-bottom order and still stop at the first empty field.

In the tests, the seeded experience preference and the assertions on the reloaded field and on the saved value should all use "5", not "5 year". I also want a check that regenerating the banking letter from a fresh open of that template gives exactly the same text as the first generation, and that the stored experience is still "5" afterwards. That round trip is what the bug broke. The required-field test should confirm that leaving qualification and experience empty blocks generation only for the templates that use them.